The private constructor of CustomMessageSerializer names its GsonFireBuilder local just `b`, so it reads poorly next to the clearly named `gsonBuilder`. Rename it to something descriptive so the builder setup is easier to follow. Serialization behaviour must stay exactly the same.

The constructor makes a GsonFireBuilder and registers a type selector for CustomMessageDJI using generateMessageTypeSelector(). It then gets a GsonBuilder from it, turns on serializeSpecialFloatingPointValues so NaN and infinite values don't throw, and builds mGson. The only trouble is readability. The fire builder sits in a one-letter variable `b`, while the plain Gson builder is called `gsonBuilder`. A reader has to work out which of the two builders is which.

I'll rename `b` to `fireBuilder`, which matches how `gsonBuilder` is named and tells the two apart at a glance. The variable is local to the constructor, so nothing else refers to it and no other code has to change. The calls, their order, and the special-float setting stay the same. No new test is needed beyond the existing serializer tests still passing, and those probably already check that type selection and NaN handling work.